Opening a URL sometimes fails to save its history entry and HTTP headers. Saving a new entry intermittently breaks on a foreign-key constraint, and re-opening an existing entry can lose the headers just written. The entry must be saved first, then its old headers cleared, then the new headers stored. That way the history and the headers sent with each page stay consistent and opening a page does not error out.

In the path for an entry that does not exist yet, the presenter builds one chain: `history.insertHistoryEntry`, merged with `httpHeaders.deleteAllForEntry` and `httpHeaders.insertEntryHttpHeaders`. The existing comment even says the three run concurrently with no ordering, and only the broadcast and the returned `HistoryEntryDAO` wait for all of them. Room probably runs each completable on its own executor, so the header insert can land before the history row exists and trip the foreign key. The delete can also run after the insert and wipe the fresh headers. The branch for an entry that already exists has the same race between its delete and insert.

The fix is to chain with `andThen` instead of `mergeWith`, which subscribes to each step only after the one before it completes. Doing the inserts in a single DAO transaction would also work, but that touches other files. Sequencing here is enough. I'll keep `updateEntryOpenAs` merged in the existing-entry branch, since it touches only the history row. I'll also rewrite the comment so it no longer describes concurrency. A test should check that for a new URL, headers are present after the returned Single emits, with no constraint error. For an existing URL, only the new headers should remain afterwards.